The search test helper returns as soon as the history request has been sent, even if its answer has not yet reached the view model. A late history response can then land during a later reload and mix into it, which makes the test flaky. The helper should wait until the history has actually arrived.

The helper clicks the search layout and starts SearchActivity from the resulting intent. It then waits until hotItems holds 6 entries and the server has seen more calls to "GET /ump/serveCenter/mobileSelectSearchLog" than the earlier count `logs`. That call count only proves the request was made, not that its answer has been delivered. When the response comes in after the helper returns, it can fill historyItems in the middle of whatever the test does next, such as a reload. Then the test is asserting against mixed state.

I am keeping the call-count check and adding a third condition to the same ExploreHost.waitUntil predicate: historyItems is not empty. I leave the AppHost.idle afterwards as it is. This probably assumes the fake server always returns at least one history entry for this setup, so that is worth confirming. I will also add a comment explaining why waiting on the arrival matters.